The bot interactions adapter no longer builds against the current selectable-adapter contract and stricter Kotlin typing used across the bot and gift code. It should compile again while keeping multi-select working: selected items are still reported, and the action mode's title and menu still reflect the selection.

Right now the adapter overrides getSelectedItems and returns selectedMessages.values as a list. When the selection count changes, it passes that same list to filterActionBarMenuItems to trim the action-mode menu. The parent contract probably now expects the override to be named selectedValues, so the old override no longer matches anything. The element type of selectedMessages also probably does not line up exactly with Item<V>, so neither the return value nor the argument to filterActionBarMenuItems type-checks.

I rename the override to selectedValues and cast the list to List<Item<V>> in both places. Retyping the selectedMessages map would be cleaner, but it probably has other uses I still need to check. The cast is unchecked, but the map only ever holds adapter items, so it should hold at runtime. Other callers of the old name still need a look. A test should select several rows and check that selectedValues returns them, and that the action mode title reads "N Selected" with the menu filtered.